Several source files carry casts that do nothing, because the value already has the target type. In this renderer, the byte-array clone copied into undoBuffer is one of them. These casts add noise and IDE warnings. Clean them up without changing behaviour.

In two places the renderer fills undoBuffer with pixelBuffer.array().clone() and casts the result to byte[]. Since Java 5, clone() on an array returns the array's own type, so clone() on byte[] already yields byte[]. The cast is redundant and only draws a warning. The fix is to drop it and keep the clone. The clone is not what keeps the undo copy apart: put copies the bytes into undoBuffer, so the undo copy would not change when later strokes write into pixelBuffer even without the clone. Passing the backing array straight in would not be wrong. The allocation of viewWidth * viewHeight * 4 bytes, the clear and put in one place and the put and flip in the other, and the sizing comment all stay as they are.

The same cleanup applies elsewhere: the int-to-int cast in SplineLogic, casts in MemoryCheck where the value already has the target type, the Bitmap cast on cache.get in ImageCache (probably a typed map), and the MyRenderer, long and float casts in CanvasActivity. In CanvasActivity, mRenderer must probably be declared as a type that exposes brushNum. I should confirm that before dropping the MyRenderer cast.

Nothing here should change at runtime. The useful check is that the project still compiles and that undo still restores the saved pixels after a new stroke.